The upgrade (paywall) dialog's callback handler no longer matches the code around it. It still calls view-model and LiveData members under old, unclear names such as `l`, `d`, `k1.a`, `applyOffering` and `getSelectedType`, sends broadcasts through `LocalBroadcaster` and `g0_2.a()`, expects `Period`, and reads binding views that the dialog's layout no longer has. The handler should work against the current view models, the standard broadcast manager and the dialog's current layout. Then purchasing, offering reloads, sound preview and download progress, adding a sound to a mix, package selection and the trial/subscribe button text all behave as before.

`PaywallCallbacks` is a single callable that branches on `kind`, and the upgrade dialog builds one per event it observes. Each branch does one small thing. Kind 0 reacts to a purchase result: only a true value clears `loadingOffering` and reloads the current offer. Kind 1 starts a purchase for the selected package. Another branch either starts the featured sound or broadcasts "kMixListUpdated" with the mix title and sound id. Kind 7 applies a fetched offering. Kind 8 drives the preview download UI. Kinds 9 to 13 fill the label, the three package cards and their selection. Everything from 14 up sets the trial or subscribe text. The logic is fine. The names it uses are what no longer fit.

The members it touches are known under readable names now. `loadingOffering` is a mutable LiveData, so `l(false)` becomes `postValue(false)`, and `d()` is `value`. `applyOffering` is now `loadOffering`. The selected type can be read as `selectedType.value`, which also drops the cast to `PackageType?`. `k1.a(...)` is the lifecycle `distinctUntilChanged` extension, and `LocalBroadcaster`/`g0_2.a()` map to `LocalBroadcastManager.getInstance(PathDataUtils.getAppContext())`. The same mapping is already being applied in `MixSoundViewHolder`, so I follow it here and don't invent a new helper. The period type is `Period2`. I still need to confirm that `getAmountInDays` from `studios.slumber.common.extensions` accepts it.

The binding is the larger part. `UpgradeDialog` now inflates through `DialogPaywallBindingInflater.inflater`, so the view names follow that layout. The download bar becomes `progressBar`, its caption becomes `messageText`, and the annual, monthly and weekly cards become `header`, `footer` and `bottomBar`. The trial/subscribe label is `button`. The mapping of cards has to stay exact: ANNUAL selects `header`, MONTHLY selects `footer`, WEEKLY selects `bottomBar`, and a null type leaves all three unselected. The dialog also needs to expose `accountViewModel` and `libraryViewModel`, which it is gaining.

For the sound branch, `startSound` now seems to take a Kotlin function type, so I wrap the call as `{ PaywallLambda(fragment, 1)() }` rather than passing the object itself. I keep the `distinctUntilChanged()` wrapper so the meaning matches what was there. I do want to check one thing: whether a freshly created, unobserved wrapper already carries the source's current value in the lifecycle version in use. If it doesn't, `value` would be null, and reading `featuredPrice.value` directly would be the better fix.

The edge cases are mostly carried over unchanged. A null or false purchase result does nothing. A null sound puts a null sound id into the broadcast. Download progress is passed as a fraction, so 42 becomes 0.42, and the bar stays indeterminate until `didStart` is true. For kind 14 and up, a null period or zero days shows `SG_SUBSCRIBE_NOW`, and a positive day count shows `TRY_PREMIUM_X_DAY_TRIAL`. After the renames, each of these should read the same as before.

A test should pin down several behaviours. The card selection for each `PackageType` and for null. The button text for a 7-day period versus null or 0 days. The progress bar and message visibility for Downloading versus other states, and the indeterminate flag before and after `didStart`. That kind 0 and kind 7 post false to `loadingOffering` and call `loadOffering`, with kind 0 doing so only for true. And that the mix-update broadcast carries the title, the sound id and the added flag.